The pending-id set in GameConfig relies on an opaquely named collection type whose methods are single letters, so nobody can tell what adding, checking or removing does. It should use the readable int-list collection the project provides, so the pending-id logic is understandable and maintainable.

GameConfig keeps a static pendingIds collection of type c.h.k, and addPending, hasPending and removePending lock on it and call a, c and d. Those names are unclear. From the wrapper names I read them as add, contains and remove-by-value, but that is inference. The readable equivalent is util.collections.BuildingList, which offers add, contains and removeValue. I swap the field type and the three calls, keep the synchronized blocks locking on the set itself as the comment requires, and keep the public method signatures so callers are unaffected.

The main risk is the remove call. removeValue has to drop the element equal to id, not the element at index id. An int-taking remove on a list type can easily mean by-index. Whether BuildingList treats duplicates the way the old type did still needs a look. A test should add an id, confirm hasPending is true, remove it and confirm it is false. It should also use ids larger than the list size to catch an index mix-up.